The shared game-state fields are named for things they do not hold, which makes the screens hard to read and easy to break. The pond region is called `luckCount`. The selected list row is `multiplier`. The spot list is `weekLabels`. The sound and vibration toggles are called `lakeEnabled`, `canalOpen` and similar. Autosave is `seaOpen`, the player id is `sellCount`, money is `targetScore`, and catch prices are `timeline`. Please give these fields names that say what they store. Gameplay, menus, the saved data and the existing tests must behave exactly as they do now.

In the fishing menu canvas, selling reads several shared fields. It sums `FishTables.timeline` as prices and adds `(int)totalWeight * 3`. It then credits the total to `FishTables.targetScore`. The pond screen picks one of seven spot-name arrays into `weekLabels` based on `luckCount`. It draws that array from index 1 and moves `multiplier` up and down as the highlighted row. The shop reuses `multiplier` with a 1..4 clamp. On the options screens, eight booleans drive the tick boxes. Their names are `lakeEnabled`, `canalEnabled`, `riverEnabled`, `lakeOpen`, `pondOpen`, `pondEnabled`, `riverOpen` and `canalOpen`. A ninth, `seaOpen`, is the "сохр да/нет" toggle, and the "о себе" screen prints `sellCount` as the id.

None of these names match the behaviour. A reader has to trace every use to learn that `luckCount` selects the region and indexes `regionNames`. They also have to learn that the first box is a general sound switch that forces marks on rows 2 to 7, and that the last box stands alone. Misreading any of that is how someone ends up clamping the wrong field or toggling the wrong row. So I'll rename by meaning: `region`, `listRow`, `spotNames`, `catchPrices`, `money` and `playerId`. The toggles become `soundOn`, `biteSoundOn`, `castSoundOn`, `lineSoundOn`, `rodSoundOn`, `buySoundOn`, `newsSoundOn`, `vibrationOn` and `autosave`. The other `FishTables` fields whose names mislead get the same treatment: the clock digits, weekday, trip state and the equipment tables.

I could leave the names alone and add comments, or add accessor methods with good names over the old fields. Comments drift, and accessors add a second name for every field without removing the misleading one. The fields are plain statics read directly across many classes. A straight rename is the only option that leaves a single, accurate name per field, and it has no effect at runtime.

The dangerous edge is the save data. `SaveManager.sync` reads or writes each field in a fixed sequence through `i()` and `b()`. If I reorder those calls while renaming, old saves load into the wrong fields. I have to keep the sequence identical and only swap identifiers. The toggles need the same care. Their declaration order in `FishTables` differs from the row order on screen, with `pondEnabled` on row six and `riverOpen` on row seven. Each old name must map to the row it actually drives, not to its position in the declaration list. The paint checks, the key handler's `scrollOffset` cases and the sync calls must all agree. The comments that mention the old names also need updating, such as the ones about `luckCount` ranges, the `(multiplier - 1) * 22` offset and `weights` versus `timeline` length, so they don't point at names that no longer exist.

Beyond this canvas and `SaveManager`, every other screen that touches these statics has to follow. That includes the clock, trip, shop and equipment code. `MainMenuTest` has to move to the new names too. I'll search the project for each old identifier after renaming, because a stale reference is a compile error and cannot fail silently. The exception is a string built from a name, which needs a look.

The existing tests should keep passing with only the names changed. "о себе" shows "id: " plus a positive `playerId`. Toggling the second options row flips `autosave` and the label between "сохр да" and "сохр нет". The eight sound flags, read in on-screen order, change as the sound screen is driven. A save-then-load round trip should also pin down the rename. It should check that `money`, `region`, `playerId` and each toggle come back with the values written, which guards the sync ordering.